Opening a company policy document crashes or does nothing whenever the PDF download fails, for example on a non-200 response or a network error. The screen should instead tell the user the document could not be loaded, and the app should keep running.

Right now `doInBackground` opens an `HttpURLConnection` and only wraps the input stream when the response code is 200. Otherwise the stream stays null. An `IOException` also returns null. `onPostExecute` then passes that null straight to `pdfView.fromStream` and starts configuring the viewer. The comment there already says the result is null whenever the download did not return 200. Giving the PDF viewer a null stream probably leads to a crash or a blank view, depending on how the library handles it.

The fix is to check for a null result at the top of `onPostExecute`, show a long Toast saying "Unable to load document", and return before anything touches `pdfView`. I could try to recover inside the viewer instead, but a guard keeps the failure path clear and covers both the non-200 case and the exception case. On the non-200 path I also disconnect the connection, since no stream will ever use it. A test should check that a non-200 response and an `IOException` both lead to the Toast and never call `fromStream`, and that a 200 response still renders as before.